The generated Wire message classes, such as AddForbidWordUserReq and its neighbours in the profilesvr_pclive_protos, messageboard, messageboardgametime and ticketsvr packages, refer to Wire's nested label and datatype enums with a dollar-sign name (Message$Datatype, Message$Label). Written that way, these sources do not compile cleanly against the Wire library. They should refer to those enums by their ordinary Java names, so the protocol classes build. Every field's tag, type and required or optional label must stay exactly as it is today.

Today AddForbidWordUserReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Only roomid (tag 1, UINT32) is marked REQUIRED. The other nine fields, tags 2 through 10, are optional strings, bytes or UINT32 values. The dollar form is the JVM's binary name for a nested type. In Java source, the compiler reads Message$Datatype as a top-level class with a '$' in its name, and it will probably not resolve it. Those imports and annotation values are what blocks compilation.

The direct fix is to import com.squareup.wire.Message.Datatype and Message.Label and write the annotation values as Message.Datatype.X and Message.Label.X. Message is already imported, so the qualified form resolves even without the nested imports. Keeping the imports makes a one-for-one swap of the old lines, though they become redundant. I could shorten the annotations to Datatype.UINT32 and similar, but the qualified form stays closer to the current text and is easier to review across many files. The enum constants stay the same (UINT32, STRING, BYTES, REQUIRED), so nothing should change at runtime. Annotation values must be compile-time constants, and enum constants qualify.

The same pattern appears in SetBarrageRsp, GetBarrageRsp, WebAuthReq, GetAnchorUuidByRoomIdRsp, CreateQmRoomIDRsp, GetUserGameMomentPraiseCntRsp and SetChannelIDReq, and probably in more files. I will fix them all together and search the tree for any remaining "Message$". A test should compile these classes. It should also use reflection to check that each field's ProtoField tag, type and label are unchanged, for example that roomid is still REQUIRED and UINT32 at tag 1.